The staff comment rating list still loads its tag icon through the old image loader, while the rest of the order screens are moving to the newer, view-first loader. Move this list over too, so order-module image loading goes through one path.

StaffCommentRateAdapter binds each row's content text and then calls the old imageloader.ImageLoader.loadUrl(tagIcon, item.tagImg) with no placeholder argument. The sibling adapters in this module are switching to the new loader, which takes the view first and then the url, just like loadUrl. Keeping this adapter on the old class would leave two loaders in use. It would also keep the old class from being retired, since other callers may still depend on it. The fix is to swap the import and call loadImage.

The new class also has loadIcon, which passes no placeholder, and that name fits a small tag image. I still choose loadImage to match the other adapters, but loadImage falls back to ImageLoaderHelper.commonPlaceHolder. I need to confirm the shared placeholder looks acceptable in the small tag slot. I don't know what loadUrl's default was, so this is a possible visual change. A null tagImg is still passed through, so I should check that a missing tag shows sensibly. A test should confirm that a bound row sends item.tagImg into tagIcon.